The SM2 signature wrapper, along with the PKCS#7, counter-signature and certificate helpers, is built against a SpongyCastle build whose classes have short, unclear names such as j_2, t, e_2, ai and d_2. This makes the code hard to read and review. It also ties us to that particular library build. The code should use the standard, readable SpongyCastle ASN.1 API. Behaviour must not change: the signature is still read as r then s and written back as a DER sequence in the same order.

Today Sm2Signature implements d_2 and holds r and s as j_2. The static factory rejects non-byte input with "Invalid object: " plus the class name, then builds the object through t.a(obj). The private constructor takes element 0 of that sequence as r and element 1 as s. Encoding happens in c(), which fills an e_2 vector with r and then s and wraps it in ai. Judging by what they do, these map to ASN1Encodable, ASN1Integer, ASN1Sequence, ASN1EncodableVector and a DER sequence, but the names say none of that.

I will switch to the named types: ASN1Encodable with toASN1Primitive, ASN1Sequence.getInstance and getObjectAt for parsing, ASN1Integer.getInstance for r and s, and an ASN1EncodableVector wrapped in DERSequence for output. I choose DERSequence over a BER or plain sequence because the class comment says only DER bytes are accepted, so the output should be DER too. The public getters getR and getS change their return type to ASN1Integer, so every caller has to be recompiled against the new type. The null behaviour stays as it is: a NullPointerException from getClass. A sequence with fewer than two elements still fails inside getObjectAt. I will not add new validation in this step.

The same rename runs through the other classes: SignerInfo, SignedData and CMSSignedData in the PKCS#7 parser and the counter-signature verifier, and Certificate and Base64 in the certificate info class. The build dependency has to provide the named SpongyCastle artifact, and probably commons-io for IOUtils. A test should decode a known DER SM2 signature, check getR and getS, re-encode it, and compare the result byte for byte with the input.